The generic typing around results and their observers is inconsistent. Tagging a result with a routing number forces Kotlin callers to spell out a type argument that has nothing to do with the result they already hold. Observers are declared in mixed ways: raw, wrapped in the result type, or typed by payload. Presenters and screens should tag and observe results using the payload type the result already carries, with no redundant or conflicting type arguments. The routing numbers and the success/error handling must behave exactly as before.

In the cancellation presenter, every callback tags its result with a fixed num: 0, 1, 2 or 3, one per request. On error it wraps the message in a new BaseResult<Any>. On success it tags the server's BaseResult<out Any>?, and a null from the server still yields null. Each call site has to write setNum<Any>(n). That suggests setNum is currently its own generic method whose return type is unrelated to the receiver's type parameter. The caller therefore has to pick the type by hand, and the pick isn't tied to the payload in any way.

I want setNum to return the receiver's own BaseResult type, so the type flows through. The new Java presenters, such as IntegralDetailePresenter and IntegralToCouponPresenter, already call result.setNum(1) on a typed BaseResult<List<…>> and set the result straight into liveData. That only reads cleanly if setNum keeps the class's type parameter. Once it does, the explicit <Any> here is redundant and should go. I'd rather do that than keep a method-level generic and pass matching arguments everywhere, which is noisy and easy to get wrong. The routing numbers, the null-passthrough on success and the error wrapping all stay as they are.

The same cleanup reaches the observers. LiveObserver becomes parameterised by the payload, so LiveObserver<ArrayList<GenerBean>> replaces LiveObserver<BaseResult<…>>, and raw LiveObserver becomes LiveObserver<Any>, with onSuccess taking BaseResult<T>?. Other call sites that pass explicit setNum arguments or use raw observers probably need the same edit. One thing needs a check: data?.setNum(n) on a BaseResult<out Any>? projection still has to be assignable to the presenter's liveData type after the signature change. The main test is compilation. Beyond that, a check should confirm that each cancellation request still delivers its own num (0–3) for both error and success, and that a null success still posts null.